The callback that handles the delete-approver response is hard to read. Its parameters and locals have generic names like paramInt, paramDeleteApproverRsp and localMessage, and field access is wrapped in needless parentheses. I want it renamed to plain, descriptive names, in the same style as the other form callbacks, so it is easier to maintain. Its behaviour must not change.

Right now DeleteApproverResultCallback keeps the ContentFormFragment passed to its constructor. In onResponse, a code of 200 produces a Message with what set to 17 and obj set to the response, which goes to the fragment's handler. Any other code produces a Message whose what is the code itself, sent to the activity's error handler. The logic is fine. The names paramContentFormFragment, paramInt, paramDeleteApproverRsp and localMessage say nothing, and the fragment access is wrapped as (this.fragment). I'm renaming them to fragment, code, rsp and msg, and writing the access as plain this.fragment.handler.

This is a rename only, so I'm not pulling out named constants for 200 or 17. The related callbacks like FormInfoCallback are being cleaned up the same way and keep their literal codes, and keeping the files consistent matters more. Each branch keeps its own msg local since the scopes don't overlap. Nothing outside the class depends on parameter names, so no callers need to change. For tests, it's enough to pin down that 200 still reaches fragment.handler with what 17 and the response as obj, and that any other code still reaches the error handler with what equal to the code.